The rating prompt's collector is hard to follow. It calls the review manager through the opaque method name `a` and a store helper whose name does not say where it leads. Both calls should read clearly, so the review and fallback paths are easy to maintain.

In OutputEventCollector, when the review info is present, the collector starts the review flow with `value.reviewManager.a(activity, reviewInfo)` and attaches a ReviewFailureListener. When the info is null, it calls `InAppReviewHelper.openStoreFallback(activity)`. The `a` name is unclear, and the field on InAppReviewHelper is typed as a similarly opaque `review.b`. Retyping that field as `ReviewManager` lets me call `launchReviewFlow` by its real name. The failure listener opens the store listing through `openStoreListing`, so I'm renaming the null-info branch to match. That way both fallback paths visibly go to the same place.

Behaviour should stay the same. The failure listener still keeps the activity, and DismissAction still dismisses the dialog. I need to check that `openStoreFallback` has no other callers left, and that nothing else still reaches the manager through `a`. A test should pin down two things. A null reviewInfo should open the store listing without launching the flow. A failed launch should also open the store listing, from the same activity.